The battery-optimization screen is out of step with the shared APIs the rest of the app uses. It overrides a view-setup hook under a different name than the other screens, logs its page-show event through a different tracker call, and opens the result page through an extra indirection. It should follow the same conventions as the other feature screens so it compiles and behaves consistently.

FulaiBatteryCheckActivity overrides setupViews and logs its page-show event through EventTracker.logEventWithParams. It reaches the result page through FulaiNewRecommandActivity.launcher.startRecommend in two places: the static launch path when the check is skipped, and the path after the ad and animation finish. Elsewhere, FulaiAshRemovalActivity already calls FulaiNewRecommandActivity.startRecommend directly and overrides getLayoutId. The other screens use a mix of hook names (initContent, initViews, onInitView, initData) and tracker calls (onEvent, logEventWithParams). This points to one base-class hook, probably initView, and one tracker entry point, logEvent. The odd names here are likely never called, or fail to compile.

I want to rename the calls rather than add aliases, so there is a single convention. The override becomes initView. The tracker call becomes logEvent with the same event name and EventParams bundle. Both startRecommend calls drop the launcher hop and keep their arguments unchanged. The work inside the hook stays as it is: the preload of "battery_opt_finish_standalone" and the source lookup. The other activities and fragments need the same renames. A test should check that opening the screen fires event_battery_optimization_page_show with the source, and that both paths still reach the recommend page.